In RichTextRenderer, the view inflated from layout_rich_image to wrap each non-text node has the opaque name `nb`. Readers cannot tell it is a wrapper. It should get a descriptive name so the wrapping logic reads clearly, with rendering behaviour left exactly as it is.

When the context holds more than one node, the renderer inflates R.layout.layout_rich_image. It looks up its viewContent group, adds the node's view there, and adds the inflated view to the container. With a single node, the view goes straight into the container. The inflated view is held in a variable called `nb`. That name says nothing, and it sits right next to the clearly named `contentView`, so it is hard to tell which view ends up in the container. I'm renaming it to `wrapperView`, which matches the comment about each non-text view being wrapped.

This is a pure rename inside one branch. The inflate call, the findViewById lookup, the cast to ViewGroup and both addView calls stay the same, and the single-node path is untouched. No other references to `nb` should exist outside that block, but I'll confirm it compiles. No new test is needed. Existing rendering behaviour with one node and with several nodes should stay identical.